The in-app web pages for 麻将知识 and 隐私政策 (opened from the 关于 screen) point at fixed addresses on hosts unrelated to the server the app otherwise talks to. In a test or staging setup those pages cannot be checked, and the current tests only compare URL strings, so they pass even if nothing answers there. These pages should be loaded from the app's configured server. The tests should prove that the address the page loads really returns the right document, with a 200 status and the expected page title, not just that a particular string was passed to the WebView.

Right now `ActivityAbout` builds its privacy-policy `ModelWeb` with a complete hard-coded URL on its own host. The phone-login screen does the same for its own privacy page, on yet another host. The knowledge page is launched from `ivMjzs`, and `knowledgePage_loadsItsUrl` expects it on a third host. In `MineTest`, both `knowledgePage_loadsItsUrl` and `about_versionPagesAndUpdateCheck` compare `getLastLoadedUrl()` against those literals. A test like that passes no matter what the address serves, so it does not show that anything real is behind it.

I plan to build each page URL from the app's base address in `ConstantsUtil` and to assert on what actually comes back. I could simply swap the expected literal for a new one, but that only pins whatever string the code happens to build. Instead I'll add a small `served(page)` helper. It takes the WebView's last loaded URL, opens an `HttpURLConnection` to it, asserts a 200 response code, and reads the body as UTF-8 inside try-with-resources. Each test then checks for `<title>麻将知识</title>` or `<title>隐私政策</title>`. Checking the title, not the whole body, keeps the tests from breaking when the page content is edited, while still telling the two documents apart. The tests will throw `IOException` rather than catch it, so a connection failure shows up as a failure.

This only works if the test server behind the base address serves these paths with those titles, so that needs checking or adding. The knowledge page's link source also has to move onto the base address. The same applies to `ActivityLoginByPhone`'s `yinsiMsjz.html`, for consistency, even though these tests don't open it. The 服务协议 row stays as it is: its content arrives through `getLastLoadDataWithBaseURL().data`, so there is no URL to fetch, and its assertion on the inline text remains valid.

What the tests should pin down is simple: the URL each page loads returns 200 from the server, and the body carries the right title. A wrong host, a wrong path or a missing page will then fail the test, where today it goes unnoticed.